Calling eval on a string works for a trivial one-statement program, but fails for richer code such as an assignment followed by a statement that uses the variable. Evaluated strings should behave like normal source, because scripts rely on eval for real programs.

In OxString, eval wraps the string's value in a StringReader and a PushbackReader created with no size argument, then hands that to the Lexer and Parser. That constructor allows only a single character of pushback. The lexer probably needs to unread more than one character at some token boundaries, so a longer or more varied source can overflow the buffer. The exception then lands in the surrounding catch rather than the program running. The likely source-file path gives its reader more room, so I'll give this reader an explicit 1024-character pushback buffer. I'd rather do that than restructure the lexer or special-case eval.

The LanguageTest eval case currently evaluates only a single puts of 42, which never exercises the problem. I'll replace it with an assignment, x = 4, followed by a puts of x and 2. The test then pins down that multi-statement evaluated code, with variable binding, parses and prints as expected.